The version check that runs emctl through a child process never releases that process's stdin, stdout and stderr pipes. When the check runs many times in one JVM, file descriptors leak. All of the process's resources should be released every time, including when an error occurs.

Right now the method starts the command with rt.exec(cmd), blocks on proc.waitFor(), and then reads the output, printing each line. Nothing closes the process's input, error or output streams, and nothing calls destroy. Each call therefore leaves pipe handles open until garbage collection happens to run, and probably longer if readers still hold references to them. If waitFor is interrupted or reading throws IOException, the same leak happens on those paths too. I want the cleanup to run in every case, so I'll wrap everything after exec in a try/finally that closes all three streams and then calls proc.destroy().

Closing a stream can itself throw IOException. That shouldn't mask the real exception or skip the remaining closes, so I'll add a small static closeQuietly(Closeable) helper that swallows the exception. I could use try-with-resources on the readers, but that wouldn't cover the error stream or the stdin pipe that nothing reads, so a finally block that closes all three is simpler. The return value and the blocking-then-read behaviour stay as they are. A test should run the check repeatedly and confirm that open file descriptors don't grow, including when reading fails.